The push/OTA parser is full of bare numbers. Its mode values (1000 idle, 1001 OTA, 1002 dial push) and its two MTU sizes (23 and 163) are typed out by hand in the reset, normal-status, start and frame-building paths. Anyone reading or changing it has to remember what each number means. A typo in one of them would quietly break a transfer. These values should come from the project's shared named definitions, so that each meaning is written in one place. OTA and dial-push behaviour on the wire must stay exactly as it is now.

Right now MrdPushParse writes its state and link settings as raw integers. resetStatus sets MrdPushCore.S_MODE to 1000. The two startOTA overloads set it to 1001, and the two startPush overloads set it to 1002. chanceNormalStatus calls core.chanceMtu(23) and sets MrdPushCore.S_MTU to 23. Every retry branch calls core.chanceMtu(163). The two places that build the next OTA frame call tool.createOTACmd(163). The only things that explain these numbers are comments in resetStatus and chanceNormalStatus. Nothing ties the 163 passed to chanceMtu to the 163 passed to createOTACmd, even though they clearly have to agree.

The need is readability and consistency, not a behaviour fix. MrdPushConst is already the shared holder for this protocol's values; the callback status codes such as CALL_OTA_INITED and CALL_OTA_BLOCK_COUNT_AVAILABLE come from it. So mode and MTU names belong there too. The plan is to use MODE_DEFAULT, MODE_OTA and MODE_DIAL for the three S_MODE states, and MTU_MIN and MTU_MAX for 23 and 163. I want to confirm that MrdPushConst defines these with exactly the values 1000, 1001, 1002, 23 and 163. Any difference would change what the device sees, or which branch other code takes when it reads S_MODE.

I am choosing the existing constants class over private constants inside MrdPushParse. MrdPushCore reads S_MODE and S_MTU, and probably compares them somewhere, so the names should be visible to both sides. A local copy would just be a second place to drift. I also considered an enum for the mode. But S_MODE is a plain static int on MrdPushCore, and changing its type would reach beyond this file. For now, named ints are the smallest step that keeps every reader working.

The scope is limited to mode and MTU values on purpose. S_PACKAGE_INTERVAL = 1, the 20000 passed to startTimeOut, the 0xFC/0x0F/0x68 start-frame bytes and the 0xFA 0x03 check are left as they are. Those are different kinds of values, and mixing them in would make this harder to check. The resetStatus comment still names 1000, 1001 and 1002. That is fine as a description of the values, but it should read alongside the names. I also need to check the rest of MrdPushCore and any listeners for leftover literal comparisons against 1001 or 1002. Those would still work, but would leave the job half done.

One subtle point is that createOTACmd takes its size argument as an MTU. Using MTU_MAX there keeps it tied to the MTU negotiated on retry. If someone later tunes the large MTU, the frame size follows instead of silently mismatching. The small MTU has the same link between chanceMtu and S_MTU in chanceNormalStatus, which now share one name. The comment there about 20-byte frames still depends on MTU_MIN being 23.

Because the intent is zero behaviour change, a test should pin the observable values. After resetStatus, S_MODE should be 1000. After each startOTA overload it should be 1001, and after each startPush overload it should be 1002. chanceNormalStatus should call chanceMtu with 23 and leave S_MTU at 23. A retry start should call chanceMtu with 163, and the OTA frame builder should be asked for size 163. Checking the literal numbers, not the constant names, is what catches a constant defined with the wrong value.